The transfer gateway no longer compiles against the transfer domain interface. That interface's operations have been renamed: search, booking digest, delete, confirm and cancel. The gateway still overrides the old ticket-style names (getTransferVariant, book, cancelTicket, annulTicket, purchaseTicket). The other gateways (bus, train, avia, company, support) are being brought in line in the same pass. The transfer implementation needs to match the current contract so the data layer builds again.

TransferGatewayImpl implements TransferApi. Each override reads the token from prefsWrapper, builds the matching transfer request (for example TransferServiceCancelRequest, TransferServiceAnnulRequest or TransferServicePurchaseRequest) and calls the API. The interface has moved to booking-oriented names, so the `override` modifiers no longer match anything and compilation fails. I want to rename the five overrides to the interface's names and leave their bodies, parameters and return types as they are. Keeping the old names and adding delegating overloads would leave two vocabularies in the gateway, and it would not fix the missing abstract members anyway.

The pairing is the part that needs care. The old purchaseTicket becomes cancelTransferBooking, and the old annulTicket becomes confirmTransferBooking. So each override must land exactly on the interface method that callers expect to send that request. The names alone do not make it obvious. I'll check the interface declarations and the call sites (probably use cases or view models) before settling the mapping, and update any fakes or mocks of TransferApi. A test should pin which request type each interface method sends for a given serviceId. That way a name pointing at the wrong backend call shows up right away.